The Facebook video download button still decides its interstitial ad from the old config fields for the interval and the ad network. The other ad-gated buttons now read the ad count and the per-platform dashboard setting for Facebook. Because of this, the download button can disagree with the rest of the app or break against the current config. It should follow the same Facebook network choice and ad-count setting as the other Facebook buttons.

The download listener posts a task to run after one second and carries on without waiting. Then, if T2S_Splash.adList has entries, it parses the first entry's interval and passes it to App.isIntervalElapsed. Next it branches on that entry's linkNetwork. On "admob" it shows the InterstitialLoaderCharlie ad if loaded. On "fb" it shows owner.fbInterstitialAd if non-null and loaded. Any other outcome, including "off" or an unrecognised value, logs "fb_video_download" through owner.trackEvent. The listeners for the Facebook link, open, stories and more-options buttons are moving to adsCount and checkAdDashFb, and the Twitter one to checkAdDashTwitter. The config entry's fields are probably being renamed in the same step, so this file has to read adsCount and checkAdDashFb too, or it goes out of step with the others. The comment that says the button shares linkNetwork with the link button also has to name checkAdDashFb.

I only rename the fields and keep the branching as it is, so each button's behaviour stays the same apart from which settings it reads. adsCount is still given to Integer.parseInt, so a non-numeric value still throws NumberFormatException. The existing comment about that stays accurate. A test should feed a numeric adsCount with checkAdDashFb set to "admob", "fb", "off" and some other value. It should check that an ad shows only when the matching network's ad is loaded, and that every other path logs "fb_video_download". It should also confirm that this button and the link button react to the same checkAdDashFb value.